The multi-argument requireNonNull overloads in NullChecks name their parameters obj1, obj2, obj3 and obj4. These numbered names read poorly in IDE hints and generated docs. Give them ordinal names (first, second, …) that state each argument's position clearly, with no change in behaviour.

NullChecks has a single-argument requireNonNull that throws a NullPointerException with the message "param can't be null" when its argument is null. There are also two-, three- and four-argument overloads that call it once per argument, in order. Only the parameter names bother me: obj1 through obj4 are numbered placeholders. Ordinal names like first, second, third and fourth read more naturally in signatures and tooltips. Java binds arguments by position, so renaming parameters changes neither the source nor the binary compatibility of callers.

I'm keeping the single-argument obj as it is, because it has no sibling to tell apart from. I'm also not collapsing the overloads into a varargs method: that would change the signatures and allocate an array on every call. The bodies stay the same in order and count. The existing tests should still pass unchanged, particularly the one checking that a null in any position throws the same exception.